When someone finishes the registration survey, the app always opens the bottom navigation. That is wrong when the account still needs payment details. In that case the user should land on the payment step instead. The survey also needs to keep working from its fallback destination, and going back from it should behave as it does today.

Right now the else branch of NavigationScreenContent renders the registration SurveyScreen. It is handed a NavigationAction2 fixed to destination 7, the bottom navigation. That branch covers every index outside 0 to 4. Because the callback takes no argument, the screen has no means of reporting whether payment is still open. The shared SurveyContent composable already takes a toPaymentOrHomeScreen callback of type (Boolean) -> Unit and passes it to SurveyForm. I'll point the branch at that and move it, along with ClaimPhoneNumberScreen, into a new app.reflect file. The older registration versions of both screens get deleted so nothing duplicates them. The callback builds NavigationAction2 with 6 when paymentNeeded is true and 7 when it is false, then invokes it at once. A single fixed action couldn't express the choice, which is why I'm not just swapping the constant.

The ClaimPhoneNumberScreen import moves too, so whatever index uses it now resolves to the new version. That one takes a LoginView. I probably need to check that the view model passed at that call site matches. A test should drive the survey callback with true and with false and assert the controller goes to 6 and 7 respectively.